When saving a diagram to the cloud fails, the save dialog shows a centred "file cannot be write" notice with the file name. The same notice is built separately in three places: a failed stream write, a failed in-place save, and a failed save under a new name. I want one shared source for this notice so that its wording and placement cannot drift between the three paths. What the user sees must not change, and the dialog must still stay open after a failure.

Today the save handler checks `saveToStream` on `DroidDiaActivity.cloudData.c()`, then calls either `cloudData.save` or `cloudData.saveAs(fname, null)`. On a false return, or on a `RemoteException` from either call, it builds a `Toast` with `fname+" file cannot be write "` and duration 25, assigns it to the `mToast` field, centres it with `Gravity.CENTER`, and shows it before `break`. Those three lines are identical in all three places. I will move them into one small private method that takes the file name, and call it from each failure path. The `break` has to stay at each call site, because the method cannot leave the switch. That `break` is what keeps the dialog open.

Inside the method I will use a local `Toast` instead of writing to `mToast`. Before I drop the assignment I need to check whether `mToast` is read anywhere else in the class, for example to cancel a previous toast. If it is, I will keep assigning the field. If it is not, the field is probably dead and I will look at removing it. The message text, the duration argument and the gravity carry over as they are, so the visible behaviour should be the same. A test should drive each of the three failure paths and confirm that the same centred message with the file name appears and that the activity does not finish.